PropHeadFragment's loadPropList holds its request in a variable typed with an unclear alias, b_2. Its meaning is hard to read, and it no longer matches the rest of the networking code, which should all use Retrofit's own call type. The fragment should use the standard type so it reads and compiles the same way as its siblings.

Right now loadPropList builds its parameter map with type set to "0". It asks RServices.get(activity3).getPropHeadOrSitList for a call object, which the import types as g.b_2, and hands it to BaseTask<PropHeadAndSitBean>. The name b_2 says nothing about what the object is. The same kind of call is being moved to retrofit2.Call across the other fragments and activities, including PropHeadMineFragment and FollowFansListFragment. So this file has to follow, or it ends up pointing at a type the rest of the code no longer uses.

I swap the import for retrofit2.Call and retype the local. I keep it raw, as the sibling files do, rather than adding a generic parameter. This file calls no methods on the call itself, so there is no rename like c() to cancel() to make. I still need to check that getPropHeadOrSitList in the service interface returns retrofit2.Call and that BaseTask's constructor accepts it. A compile, plus a quick check that the prop list still loads, covers this.